The area picker on the add-address screen should offer the same areas that receipt addresses are stored against. When a user picks a province, then a city, then a district and saves, the address should record the matching area id; for 广东省 / 广州市 / 天河区 that id is 440106. Today that link is not guaranteed, and nothing checks that the picker's choices and the stored `areaId` agree. If they drift apart, saved addresses point at areas the backend does not know. A test should drive the picker end to end and check the saved `areaId`.

Right now the address tests type into the name, phone and detail cells and check what lands in the `recAddresses` store. None of them touches `cell_area`. Clicking it opens a dialog whose area list sits under `com.obdator.core.R.id.address`. That list goes province, then city, then district. The picker probably reads its areas from a different source than the stub backend. The terminal customer test picks 上海 / 上海市 / 浦东新区 today and needs to pick 江苏省 / 苏州市 / 姑苏区 instead. That suggests the set of areas on offer changes once the picker uses the shared area data. I still need to look at where the picker loads its levels and make it read the same areas the addresses are kept in, so that the id it hands back is one the store knows.

For the test I want to work the real picker rather than set `areaId` directly. Setting it directly would not show that the offered rows and the stored id agree. The dialog's content is a `RecyclerView` somewhere inside the `address` container, and I would rather not depend on its exact nesting. So I'll add a small recursive `recycler(View)` helper in `AddressTest` that walks the `ViewGroup` children and returns the first `RecyclerView` it finds. I'll get the dialog from `ShadowDialog.getLatestDialog()`.

Under Robolectric a `RecyclerView` has no child rows until it is measured and laid out. Every pick replaces the list with the next level, so I'll measure it exactly at 800×1200 and lay it out again on each pass. Then I'll scan the children as `TextView`s, keep the one whose text equals the wanted area, and fail with "<area> offered" if none matches. The 1200 height has to be enough for the target row to be laid out. Cities or districts deeper in a long list could fall outside it, so the names I choose should appear early enough. After each match I click the row with `MallUserScreens.click(View)`. I should check that this overload exists and add it if it does not.

After the three picks the test fills name 王强, phone 13900000003 and detail 天河路1号. It saves with `button_delete`, which the existing tests already use on this screen. The test then asserts that the stored address for 王强 has `areaId` "440106". That pins down that the picker offers the backend's areas and that the district's own id is what gets saved.